In the member-list screen and the birthday-reminder screen, the private helper method names say the wrong thing. `showLoadingState` does not show a loading state; it finds the views and wires up their listeners. `initViews` does not set up views; it resets to page 1 and sends the first-page request. Anyone reading `onCreate`, the sort and search handlers, or the restore path is misled about what each call does. I want each helper named for what it actually does, in both screens, with behaviour left exactly as it is.

Today, in HYMDActivity, `onCreate` calls `showLoadingState`. That method looks up views such as `levelSortView` (R.id.tv_hydj), sets click listeners and sets up the search edit's action handling. Only when `savedInstanceState` is null does `onCreate` then call `initViews`. `initViews` sets `page = 1`, builds a `RequestHYMD` for "/member/memberList" and sends it under request code 0. The result handler uses code 0 to replace the active list. After recreation, `onRestoreInstanceState` restores the sort fields, calls `updateSortArrows`, and then calls `initViews` to load with the restored filters. The level and balance sort clicks, the search action and the filter result from the filter screen all call `initViews` to start over at page 1.

The problem is naming only. The names are effectively swapped. The conventional name for view wiring sits on the loader, and the view-wiring method carries a name suggesting a progress indicator. SRTXActivity has the same pattern: its `showLoadingState` sets up `pullRefreshList`, the adapter and `members`, then calls `initViews`, which resets the page and sends the first `RequestSRTX`.

I will give `initViews` to the method that does the view setup, since that is what the name conventionally means. The fetch method gets a name that says it loads the first page, because that is its whole contract: reset to page 1, use request code 0, replace the list. I considered keeping `initViews` on the loader and only renaming `showLoadingState`, but that leaves the loader's name wrong at every sort and search call site. I also considered folding loading into setup in HYMDActivity, but that would break the restore path. There, setup must run on every creation, while loading must wait until `onRestoreInstanceState` has put the filters back. So the two stay separate, and the call order in `onCreate` is unchanged: set up first, then load only when not restoring.

Every caller of the old loader has to move to the new name: the fresh-start call in `onCreate`, the restore path, the search action, both sort cases, and the tail of the activity-result handling in HYMDActivity, plus the query button and the end of setup in SRTXActivity. The comment in the success handler that says code 0 comes from `initViews` also needs updating, or it would point at the setup method. The Javadoc above HYMD's setup method says it initializes controls and loads the first page. I should check whether that still matches its body; from `onCreate` it probably does not load anything itself. I should also search the project for any other reference to these private names, though being private they probably have none.

Since behaviour must not change, a test should pin down the following. A fresh start sends exactly one page-1 request with code 0. A recreated activity sends one load, carrying the restored sort settings, and not two. Sort clicks, search and filter results each reset to page 1 and replace the list. In the birthday screen, startup and the query button each send the first-page request.